The boolean that decides whether an image is kept as is before upload is called "isNeedCompress" in the thumbnail helper and "isCompress" in the upload helper. When the flag is true, compression is skipped for files under 3 MB, which is the opposite of what the names say. Callers can easily pass the wrong value. The names should say what the flag means: the user chose to send the original photo.

Today createThumbImg returns the original path when its flag is set and the file length is below 3145728 bytes, whatever the image dimensions. So a true value means "keep the original", but the parameter is named isNeedCompress. UpLoadHelper.upLoadFile passes its own isCompress straight through, so the same inverted name runs through the upload path too. A caller reading either signature would expect true to shrink the image. I could flip the logic to match the names, but that would change upload behaviour for every existing caller. Renaming to isOriginalPhoto keeps behaviour the same and makes the meaning plain.

The rename covers the createThumbImg parameter, the comment above keepOriginal, the upLoadFile parameter, and the argument it forwards. Callers of upLoadFile probably need a look, to confirm their argument really means "original photo" and is not meant as "compress". Nothing runs differently, but a test should still pin this down: with the flag true and a file under 3 MB, the same path comes back; with the flag false, a thumbnail path comes back.